Geofencing should let an app track circle and rectangle areas on a floor and hear when the user's location enters or leaves each one. Each area is known to listeners by an id. Near a border, the location jitters, and each wobble currently risks another enter/leave pair, so there should be a settable margin in metres that a location must pass before an area counts as left. Refreshing the geomessages should not leave shapes from the previous set still tracked or duplicated.

On each position, the location manager walks `geomContainer.geometries`. If the messenger claims a geometry's id, it hands that geometry and the position to the messenger. Otherwise it posts an `EnterNotifier` or `LeaveNotifier` to every geofencing listener through the geofencing handler. The `isEntered`/`isOutside` flags keep both transitions edge-triggered. That routing stays, and so does the single loop. Position updates arrive only here, and geomessage shapes and plain geofences share the one container. In this file, only the names change: the geofencing type becomes `GeofencingImpl`, and the messenger calls become `containsGeometry` and `onLocation`, to match the reworked classes.

The real work is in the shapes and the messenger. The border margin belongs in `isLeaving`. A circle enters at a distance of at most the radius and leaves only beyond radius plus hysteresis. A rectangle enters inside its edges and leaves once it is more than the hysteresis outside one of them. A location on another floor is never entering and always leaving. The messenger decides by id, and ids rebuilt from a broadcast are new objects, so `SLGeometryId` must compare by its string. In `updateGeometries`, the messenger's old shapes have to be dropped from the container before the id map is cleared, because `containsGeometry` presumably consults that map.

Tests should cover these cases. A circle enters exactly at the radius and stays entered between the radius and radius plus hysteresis. A rectangle behaves the same at its edges. Another floor counts as outside. With a hysteresis of zero, leaving starts immediately past the border. Refreshing geomessages twice leaves one copy of each shape. Geomessage ids reach the messenger and never the geofencing listeners.